The firmware check that tells the user whether the device finds an update is cluttered. It copies fields of the check result into single-use locals and builds one message with odd parenthesised string concatenation. The same clutter shows up elsewhere in the app. I want this code simpler to read, while every message the user sees stays exactly as it is today.

In GeraetFirmwareUpdate, the failure path copies stand.fehler into a local, null-checks it and builds the suffix as (" (" + fehler) + ")". The no-update path copies quelleName, installiert, neueste and letzter into locals, although quelleName, installiert and neueste are each read only once and letzter only twice. None of this changes behaviour. It just adds lines to check. I can read the properties directly on stand and use string templates: " (${stand.fehler})" and ${stand.letzter}. The outer checks on stand already smart-cast it to non-null, and the property null-checks before each interpolation keep "null" out of the text. The comment's example ("timeout" becomes " (timeout)") still holds.

One edge case: this relies on fehler and letzter being stable vals, so a second read returns the checked value. That is probably true for the result type, but I will confirm it. I am doing the same tidy-up nearby: inlining single-use locals in UpdateRun, MdnsSucher and DotClient.grund, and swapping fully qualified names for imports in Register, dateiWahlSchreiben and GeraetKarte. A test should pin the exact ergebnis strings for a null fehler, for fehler "timeout", and for an unavailable update with and without letzter.